The CalculatorTest checks the "select_model" extra of the intent fired by the car model picker against a bare 101. Readers cannot tell what that number means, and the test would fall out of step if the app's code changed. The test should compare against the app's own named value.

In the car computing test I click "车型：", take the next started activity and assert that its "select_model" int extra equals a bare 101. The number means nothing to a reader. It also copies a value the app defines itself, probably the constant C.IS_CARCOMPUTING in com.raldero.cl.util.C, which marks the model picker as opened from the car calculator. I should confirm that constant really holds 101 before relying on it. If the app ever renumbers its modes, the literal gives a misleading failure, while the constant keeps the test correct. I'll import C and assert against C.IS_CARCOMPUTING. The test still pins down the same behaviour: the picker is launched in car-computing mode.

I'm doing the same cleanup in the other suites so they read consistently. Task results 3 and 4 become IEvent.OP_SUCCESS and IEvent.OP_FAIL, the WebView error -2 becomes WebViewClient.ERROR_HOST_LOOKUP, and the NearbyTest helper is renamed to assertCentre. None of this should change test outcomes.